The header images pager adapter fails to build because it looks up each page's image and video views through a ButterKnife call that doesn't return a view. Pages need their image and video views resolved so they can show content and release the player when removed.

In instantiateItem the adapter inflates a page and fetches its ImageView and VideoView by id. In destroyItem it fetches the VideoView again from the page object and calls release() before removing the page. All three lookups go through ButterKnife.bind(view, id). bind is meant to bind a target's annotated fields and returns an Unbinder, not a view, so these calls can't yield an ImageView or VideoView. That is probably what breaks the build. ButterKnife.findById(view, id) is the helper for a single typed lookup by id, and it keeps each call a one-line change.

I could switch to @BindView fields in a per-page holder object. But the adapter creates views per position and has no holder, so that would mean restructuring the class for no gain. destroyItem casts the page object to View, so the page instantiateItem returns should be the inflated root, which probably needs a quick check. A test should instantiate and destroy a page and confirm that the video view is found and released.